Tip dialogs, number and digit drawing, nine-slice panels, shadowed text and font metrics are reached through several differently named helper classes, depending on which screen you look at. The fief map screen uses one set, the battle and market screens use others. Some names also mislead: a "cell width" lookup actually gives a row height. I want all screens, the fief map included, to call one shared set of helpers with names that say what they return or draw. Nothing on screen should change. This matters because every fix to tips or number rendering currently has to be found and repeated in several places.

Today the fief map screen does all its tip handling and small-widget drawing through Canvas2. It checks Canvas2.tipShowing, closes the tip once Canvas2.pollTimeout() returns 0 or more, and shows the "fetching info" message with showSimple. It draws the build progress bar, the remaining-time digits, header level numbers, army and building counts, nine-slice frames and shadowed labels through Canvas2. Text width and font height come from Graphics. The battle manager, battle map and market screen do the same jobs through UiHelper, Hud, Ui, Gfx and TextRenderer. So one tip box is reached under four or five class names, and the helper names drift from what they do.

The worst case is getCellWidth. In this file its result is only used vertically. menuH is the option count times getCellWidth(7) + 2, plus 10. The key list's height is getCellWidth(17) times the label count, and the row loop steps rowY by that value as cellHeight. It is a frame or row height, so I am calling it getFrameHeight, which matches how the battle screens already use it for button and line heights. The other renames also describe the call. drawNumber becomes drawDurationDigits because it prints remainTime as a time field. drawPaddedNumber becomes drawIntNumber. pickIconOrDefault becomes resolveIcon. showSimple becomes showWaiting, since it shows a wait-for-network message. drawIcon(11, 9, ...) probably draws one glyph from digit set 9, so drawDigit fits, but I should confirm that before settling on the name.

I am choosing to move every caller onto one home for these helpers rather than keep the old classes as thin forwarders. Forwarders would be less work for this file, but they keep the name split alive, and the next screen written would pick whichever one it found first. Text width and font height are graphics questions, not dialog questions, so they go into a separate graphics facade instead of the tip class.

The rename must not change behaviour, and a few details are easy to break. This screen closes a tip when pollTimeout() >= 0, while the battle and market screens close only on == 0. I keep each caller's own comparison. The tipShowing field is still read and written directly here, so the shared class has to expose it as a mutable static and not only through isTipShowing or setTipOpen. The time digits are still placed at x minus measureDigit(6) * 8 / 2, and the progress bar still runs from totalTime - remainTime when stateType is 2 and from remainTime otherwise. The stray getDigitHeight(9) call whose result is ignored stays in place, in case it has a side effect such as loading the digit set.

Other code has to move together with this. The battle manager, battle map and market screen switch to the same class. Some of their calls change shape: the prompt choice becomes pollTimeout, setRefreshAll becomes a write to UiState.bufferDirty, and the cancelable flag becomes setDialogActive. Anything else still calling Canvas2, Hud, Ui or UiHelper for these helpers needs a look, and the old helpers should be removed only once nothing calls them.

A test should lock down that the output is the same. The menu frame sizes for a given option count should match, using the same frame-height lookups, 7 for the pop-up menu and 17 for the key list. The digit positions under a building slot should match. A showing tip should block all state input on the fief map and close on a non-negative poll result, while the market screen should still close only on 0. Headers, counts and shadowed labels should render at the same coordinates as before.